Three robustness problems in DialogUtils. Sound playback can fail to find bundled audio files under the application's image package path. The key/tag entry dialog can throw when the user presses OK with nothing selected or typed. The output parser can crash on a line that lacks the expected output or input tags. All three should degrade gracefully rather than throw.

The sound helper resolves the clip with AudioSystem.class.getResource on an absolute path under /com/dalmelix/simulation/img/. That asks the class loader of the javax.sound class, which is probably the bootstrap loader, and it may not see our application resources. Then url comes back null and getAudioInputStream fails. Resolving through DialogUtils.class uses our own loader, which finds the bundled files. It is the smallest fix and keeps the same path string. In the tag dialog, keyInput.getSelectedItem() can be null on OK when the combo is empty or editable but untouched. I return null in that case, which is already what cancel returns, so callers probably handle it.

In the parsing loop, indexOf returns -1 when a tag is missing. Then start becomes ouputTag.length() - 1, or end is -1 or comes before start, and substring throws. I guard on start >= ouputTag.length() and end >= start. A malformed line is then skipped, and sb is still reset either way. Tests should cover a line with no output tag, a line with no input tag, tags in reversed order, a well-formed line, and a null selection on OK.